When a photo is taken with a watermark, the saved image's watermark data can end up changed if the user edits the on-screen watermark fields afterwards. The saved data passes the live editing list itself. Each captured image should keep the watermark contents as they were at the moment of capture.

At capture time I fill a data object with the water height and preview size and hand it `editModels` directly via `setWaterEditModels`, then call `BitmapMergeUtil.saveWaterImage`. The saving probably runs asynchronously. The container is reset after the merge reads its angle and size, and the user can keep editing. So the data holds the same `WaterEditModel` instances the UI mutates, and later edits or resets can leak into an image already captured. I need a deep copy, not just a new list. A shallow `new ArrayList<>(editModels)` would still share the model objects.

Since `GsonUtil` is already available, I'll round-trip `editModels` through `toJson`/`fromJson` with a `TypeToken<ArrayList<WaterEditModel>>`, which yields independent objects without adding clone methods to the model. Fields Gson can't serialize, such as transient or non-serializable ones, would be lost, and that still needs a check on `WaterEditModel`. A test should capture, then mutate `editModels`, and confirm the saved data keeps the original values.